The model classes import Objects from j$.util and mark their fields with an unclear annotation, c_2 from l9, where the standard java.util.Objects and Gson's SerializedName are expected. The models should use the standard library and Gson directly, so that the JSON field names stay explicit and readable.

Right now BellEntityList imports j$.util.Objects and annotates its applications field with c_2, passing the SERIALIZED_NAME_APPLICATIONS constant ("applications"). The same pattern repeats across the model package: SSOInfo, BellFeed, CandidateList, BellApplicationInfo, and others. c_2 is an unclear name, and it hides the fact that this is the JSON key mapping. I am switching every model to java.util.Objects and com.google.gson.annotations.SerializedName, keeping each annotation's argument exactly as it is. That means where a class uses the constant it keeps the constant, and where it repeats the literal it keeps the literal. Comments that refer to "the c_2 value" need to say SerializedName instead.

The field name, its initial empty ArrayList, and the null-replaceable behaviour described in the comment stay as they are. The point of keeping the arguments untouched is that the wire keys do not change. A test should round-trip a BellEntityList through Gson and confirm the key is "applications" and that the list items survive. It should also cover an explicit null list. Objects-based equals and hashCode should behave the same as before. I still need to check that Gson is on the classpath for every module that compiles these models.